The signature list dialog still builds its buttons (read attribute certificate, certificate details, delete from list) through the old UiFactory helper. Newer dialog pages get theirs from the button factory instead. This page should do the same, so every dialog builds its buttons the same way: image buttons with the text as fallback, and one place that supplies the images.

In its setup, SignatureListDialog gets a factory instance from UiFactory.getButtonFactory(). It then calls UiFactory.createButton with off and on image paths, a localized text and a minimum width of 162 for each of attrCertButton, sigDetailsButton and deleteButton. The new ButtonFactory has a static getButtonFactory() singleton and a static createButton with the same parameters, returning an IconButton. So this is a direct swap of the owning class. The arguments and the absolute layout, including the list scroll bounds, stay the same. I keep the local btnFactory variable, since code further down in this method probably still uses it as an image source. I'm not building buttons by hand with IconButton, because the factory already handles the missing-image case: it keeps the text and drops the icon styling.

The fields must be typed to accept IconButton, and that still needs a look. I also need to check whether anything else uses UiFactory and whether it can go once the other dialogs are moved. A test should check that all three buttons exist, are at least 162 wide and 24 high, and show text when the gfx images are missing.